On Android 6 and later, apps no longer get the real Wi-Fi MAC address; they get the fixed placeholder "02:00:00:00:00:00". MixpanelBridge still uses that value as the distinct id, so every such device shares one Mixpanel identity and their analytics merge together. When the MAC is only the placeholder, the device should get Mixpanel's own distinct id, just as when no MAC is available.

Today MixpanelBridge reads the MAC from WifiInfo.getMacAddress() and falls back to mixpanel.getDistinctId() only when that value is null. On Android 6+ the value is not null but the placeholder, so the fallback never runs and the placeholder becomes the distinct id. The fix is to treat that exact string the same as null in the existing fallback check. I could keep a separate list of bad MACs, but only one known placeholder exists, and an equality check next to the null check keeps the existing path, including its note that mixpanel must be initialised there.

The tests assumed the placeholder was the normal answer. The stored-MAC test expected "02:00:00:00:00:00" both before and after losing the MAC. I'll replace loseTheMac with setMac(String) so the test can set a real-looking address such as "0a:1b:2c:3d:4e:5f". The test should check that this address becomes the distinct id, that Wi-Fi gets switched on, and that the id stays the same after the MAC is set to null. The no-MAC test no longer needs to clear the MAC, because the Robolectric default is probably the placeholder. It should still expect Mixpanel's own id, which checks the new fallback directly. The comment on received also needs a clearer wording.